The code that works out the nearest action location, and the notification code around it, refers to the user's subscribed regions as "pelreLor". The name is unclear and tells a reader nothing. Anyone reading this class has to trace the dependency to learn that it is simply the list of action regions the user subscribed to for notifications. I want every name here to say plainly what it holds, with behaviour left exactly as it is, so the code is readable and agrees with the rest of the region-related naming.

Today ObserveNearestActionLocation takes an ObservePelreLor dependency and keeps it in a field of the same name. It combines three streams with combineLatest: the action summaries, the user's location area and that region list. NearestRegionSelector.select then gathers the user's area, when present, together with each region's area and picks the closest. The region stream is filtered by ActionRegionEnabledPredicate, so only regions with subscribedForNotifications pass. The problem is naming, not logic. "pelreLor" hides that meaning. I will not change any behaviour.

A rename of only the local fields and parameters is not enough, because the type name would still be the unclear one. I will rename the observer class to a name that says these are the subscribed action regions. I want "subscribed" in it because of the filter; a bare "ActionRegions" would suggest every region. Inside this class, the constructor parameter, the field, the select parameter and the combine parameter all become actionRegions or enabledActionRegions. The combine function and the selection logic keep the same shape.

The rename reaches well past this file. The repository method observePelreLor becomes observeActionRegions. The NotificationMetaData field and its readers in NotificationSender change too, as do DeviceInfoAssembler, the settings UI model and ActionListViewModel. The package moves as well, so imports change. Dependency-injection wiring that constructs the observer still needs a look. Tests need only name updates. They should still pin down that select considers both the user's area and every subscribed region's area, and that an empty optional area adds nothing.